Every helper that touches a fragment's or dialog's view binding has to cast `mDataBinding` to the concrete binding class. That means extra imports and unchecked casts across many files. We want call sites to reach binding fields directly with the correct type, so that a mismatched binding fails at compile time rather than at runtime.

In `TranslationResultRunnable`, when the first OCR result already has translated text and `dialog.reTranslate` is false, the code casts `dialog.mDataBinding` to `FragmentVoicePlayBinding` to reach `translatedText`. The other runnables and listeners do the same thing for their own fragments and dialogs. The cause is that `mDataBinding` is probably declared with a generic or base binding type in the shared base class, so every caller has to cast. Once the base classes carry the binding type as a type parameter and each fragment or dialog declares its own binding, the field arrives already typed. The cast and the `FragmentVoicePlayBinding` import in this file can then go.

Dropping the cast at each call site on its own would not compile. So the real work is probably in the base classes and in `TranslationResultDialog`'s declaration, and those still need a look. Behaviour stays the same, because the branch logic and `setText` are untouched. A compile-level check covers most of it. A test should confirm that the stored translation still appears in `translatedText` when re-translation is not requested.